On a device shared by several users, downloading one user's data overwrites every user's manifest row. If saving a job template fails partway through, the database can be left inside an open transaction. A failed manifest request can also leave later code with no manifest at all. Each user's stored data should stay their own, a failed template save should leave nothing half-written, and a failed request should still yield a usable manifest.

In `JobDownloadManager`, the template save calls `db.beginTransaction()` and then runs a plain block. That block puts the template values and calls `insertAllTaskToDB`, and `setTransactionSuccessful` and `endTransaction` come after it. If anything in the block throws, `endTransaction` never runs and the connection is left in a transaction. I turn the block into try/finally, with `setTransactionSuccessful` as the last statement of the try, so a failure rolls the whole template back and a success commits it. The manifest write calls `db.update("manifest", values, null, null)`, and a null where clause updates every row. I scope it to `username=?` with `myApplication.userId`. I still need to check that the `hasManifestData` check is made per user too; if it is not, the user's row would never be inserted.

In the request's catch block, `manifest` can stay null, and code further on probably expects an object. I set it to a new `Manifest` only when it is still null, so a partly read reply is kept. `JobDownloadManager2` needs the same transaction and manifest fixes, and the token update in `JobInstanceSendHelper` has the same unscoped where clause. Tests should sign in two users and check that one user's manifest and token survive the other's download.